The user-jobs test has the same eight-line block in two places: once in the registration flow and once in the profile-edit flow. Each copy checks that pressing Annulla in the "Caricamento Dati per la registrazione fallito" dialog, after picking Italia while the server answers nothing, gives the screen back. The two copies can drift apart, and the second copy quietly reuses the `empty` variable declared by the first. I want this check written once and used by both flows, with each flow behaving exactly as it does now.

In UserJobsTest, the registration test and the profile-edit test each run the same sequence. They start an empty server with AppDriver.emptyServer(), pick "Nazione" → "Italia", and press the negative button of the "Caricamento Dati per la registrazione fallito" alert. Then they call AppDriver.settle() and assertReleased(), stop the empty server, and call useBackend(). Besides whether `empty` is declared, only the comment wording differs ("form" versus "screen"). In the profile-edit part, the block assigns to an `empty` variable declared earlier in the same method rather than declaring its own. That links the two blocks in a way that is easy to break when either one is edited.

I'll move the sequence into a private helper in the test class, cancelAFailedLoadOfTheRegioni(). It declares its own local HttpServer, and its javadoc describes the intent. A JUnit rule or a shared setup step would be the wrong fit, because the check has to happen at a particular point in the middle of each flow. An ordinary method called inline keeps that ordering. The helper throws Exception, and the existing test methods already declare that, so callers need no changes.

The main knock-on effect is the `empty` variable. Once the first block's declaration moves into the helper, the later "failed registration" step, which reassigns `empty = AppDriver.emptyServer()`, no longer has a variable to assign to. It has to declare `HttpServer empty` itself. I still need to check whether the profile-edit section uses `empty` anywhere other than the block being replaced. The replaced block only assigned to it and then stopped it, so removing it should leave nothing dangling, but that should be confirmed.

The ordering inside the helper matters. The empty server has to be stopped and useBackend() called before the caller picks Italia again and waits for "Regione". Otherwise the follow-up load would hit the empty server too. Keeping useBackend() as the helper's last statement preserves that. This is a test-only refactor, so the check is that both tests behave as before. The retry dialog should appear, pressing Annulla should release the screen, and the subsequent successful pick of Toscana and the later empty-server registration failure should still pass.